The splash screen is out of step with the rest of the app and does not build against the shared code. It still uses the old update-info model, while the about/version screen reads the splash configuration through a different model. It calls activity-tracking methods under names other screens no longer use. It also pings a hard-coded server address instead of the host the API layer is configured with. The splash should share the same config model, tracking calls and API host as every other screen, so the app builds and reaches the right server.

Today SplashActivity keeps its fetched configuration in a field typed as UpdateInfo and passes that object to SplashDelayThread through startDownload. Its reachability check builds a GetMethod against a literal URL. It registers and unregisters itself with ActivityTracker.add and ActivityTracker.remove. The other screens are being moved onto one tracker naming, addActivity and removeActivity, in onCreate and onDestroy. The new about screen pulls the splash data as an AppConfig from AppUtils.getSplashData and reads getAppVersion, getAppVersionDesc and getAppVersionUrl from it. So the splash has to hold and hand on the same AppConfig type. Otherwise the object it produces and the one the about screen consumes diverge.

I switch the import, the updateInfo field and the startDownload parameter to AppConfig. I keep the field name as it is to limit churn. The probe URL is built from "http://" plus ApiClient.getHost(), so the splash checks the same host the rest of the networking uses. A second hard-coded address could otherwise drift out of sync. The tracker calls in onCreate and onDestroy move to addActivity and removeActivity, matching the other activities. I also drop the private modifier on startDownload and showErrorDialog. The handler and fetch helpers constructed with this activity probably call them from outside the class, and package-private access is the narrowest scope that allows that.

Other things need a look. SplashDelayThread, SplashHandler and HttpFetchTask must accept and produce AppConfig rather than UpdateInfo. Whatever stores the splash data must persist it in a form getSplashData can read back. ApiClient.getHost must return a bare host without a scheme, since the splash prefixes "http://". A test should pin down that the probe URL is derived from getHost. It should also check that the config saved by the splash round-trips into the version screen's fields.